In the list adapters of the already-checked and waiting-to-check fragments, the local variables that hold row data are named like classes: HandoverNumber, DriveName and DriveMoblie. DriveMoblie also carries a misspelling. These names break the usual Java naming style, and because they copy the server's map keys they make it hard to tell a local variable from a key string. The locals should follow lowerCamelCase and be spelled correctly. Nothing the user sees should change, including the row text, the cancel request and the dial action.

In the row-building code of AlreadyCheckFragment, each field comes from the row map through map.get(key).toString(). Three of them are kept in final locals, and the click listeners capture two of them. HandoverNumber is passed to model.cancleSignedOrder and is also shown as the handover number. DriveName and DriveMoblie are joined into the driver name/phone label, and DriveMoblie is used again to build the "tel:" Uri for ACTION_DIAL. WaitToCheckFragment has the same DriveName/DriveMoblie pair and the same dial listener. I'll apply the same rename there so both fragments read alike.

I'm renaming the locals to handoverNumber, driverName and driverMobile, which also fixes the "Moblie" misspelling. The map keys "HandoverNumber", "DriveName" and "DriveMoblie" have to stay exactly as they are, because they probably come from the server response. Changing them would make map.get return null, and then toString() would throw a NullPointerException while the row is built. So this is only a rename of locals. Every use of a local has to switch over, including the ones inside the anonymous onClick handlers, or the code won't compile. The variables stay final, since the inner classes capture handoverNumber and driverMobile. I'm leaving the misspelled model method cancleSignedOrder alone, because other callers may use it and renaming it goes beyond this task.

Behaviour should not change at all. The odd points already in this code stay as they are: the destination-point label is filled from OriginDept, and any missing key throws a NullPointerException. A quick check of each fragment with a sample map is enough. The "交接单号：" text should still show the handover number, the driver label should still read name, then " : ", then mobile, the cancel button should still send the same handover number, and the dial intent should still carry "tel:" followed by the mobile value.